Uploads of goods photos and videos from the group-goods edit screen (and the add-goods screen) can fail when the upload token from the server carries whitespace such as newlines. The token is supposed to be stripped of all whitespace before uploading, but it isn't.

Before each upload, the token is cleaned with mtoken.replace("\\s", "").trim(). String.replace treats its argument as a literal, so it looks for the two-character sequence backslash-s, which never appears. Only trim() has any effect, and it removes whitespace at the ends only. A token with a newline or space in the middle, which probably happens when a long token is wrapped, reaches mUploadManager.put unchanged and is rejected. The comment next to it says spaces should be deleted, so the intent was a regex replace. Switching to replaceAll makes "\\s" act as a whitespace class and strips it everywhere.

The same mistake appears in both the image and video upload paths here and in AddSPActivity's two upload methods, so all four need the fix. Other callers of this pattern probably need a search too. A test should feed a token with embedded whitespace and check that the uploader receives it with none.